Several places in the codebase still cast values to types they already have, for example casting getTables().get(0) to DBTable in the event listener. These redundant casts add noise and compiler warnings. They should be removed with no change in behaviour, so the code is easier to read.

In the event REST listener, three spots build a table name with ((DBTable) getTables().get(0)).getExactTableName(): the recurring-event deletion path, the general deletion path and initiateFullSync. The cast only compiles away cleanly if getTables() already returns a list typed to DBTable. I still need to check that return type before dropping the cast. If it turns out to be a raw or wider list, the cast is needed and must stay. The same cleanup is happening elsewhere: (String) casts on getString, format, typed map lookups and typed iterators, and a (JSONObject) cast on a typed map value. In each case the expression's static type must already match the target.

I prefer removing the casts to suppressing warnings, because the generic types already carry the information. The resulting Criteria, the operator codes and the table names stay the same, so runtime behaviour should not change. No new test is really needed. A clean compile without new warnings, plus the existing tests for deletion and full sync, should confirm nothing shifted.